The network reply handler `setData` in the root activity names its first parameter `TAG`. That shadows the class's logging tag, so the code has to write `this.TAG` whenever it logs and plain `TAG` whenever it means the request name. With that naming it is easy to log the wrong value, or compare against the wrong one, when someone edits this long dispatch. Please rename the parameter so the request identifier and the log tag can no longer be confused. Behaviour must stay exactly the same: same log output and same handling of every request type.

`setData(String TAG, String xml, String another)` receives the identifier of the request that produced the reply. It logs with `Log.d(this.TAG, "setData " + TAG)`. It sends an empty reply to `request_error(TAG, another)`. Otherwise it walks a long `if/else if` chain of `TAG.equals(...)` checks, from `FIRSTBOOT_REGIST`, `BASE_REQUEST` and `APPS_REQUEST` through the coupon, news, reserve, timeline, favorite and beacon requests. The class also has a field named `TAG`, which is its log tag. That is why the method must qualify it as `this.TAG` in both of its log calls.

The problem is the shadowing. In this method a bare `TAG` means the request name, while in the rest of the class it means the log tag. The branch for `PUSH_REQUEST` and the favorite and stamp requests logs `Log.d(this.TAG, TAG + " " + data.getResult())`, with the same identifier used for two meanings on one line. Anyone adding a branch could write `Log.d(TAG, ...)` out of habit and silently log under the request name. Nothing would flag it, because both are Strings.

The fix is to rename the parameter to lowercase `tag`. Every request-name use then becomes `tag`, and both log calls can drop the `this.` qualifier and use the field `TAG` directly. I am not renaming the field instead. It is probably the conventional Android log tag used elsewhere in the class, so changing it would spread the edit for no gain.

This is a parameter rename, so callers are unaffected. Java does not bind arguments by name, and since this is an `@Override`, the interface signature does not care about parameter names. I still need to catch every occurrence inside the method body. A single missed `TAG.equals(...)` would still compile, because it would resolve to the field and quietly compare the log tag against a request name, making that branch dead. So I will check that no bare `TAG` remains except as the first argument of `Log.d`. That includes the parts of the method past the beacon branches and any catch block after the `try`. The calls that pass the request onward, such as `request_error(tag, another)`, must use the renamed parameter. The calls that issue new requests, like `request("STAMP_REQUEST", param, "STAMP")`, use string literals and stay as they are.

Edge cases are not really different from before. A null or empty `xml` still goes to `request_error` with the same arguments. The maintenance check runs after that, on the remaining replies, and is untouched. A null `tag` would still throw on `tag.equals`, exactly as `TAG.equals` did. I am not changing the order of the checks or the use of `equals` on the parameter, since the task is purely naming.

For verification, a test would feed `setData` a few representative tags and check the outcomes: an empty reply routes to the error path with the original tag, `BASE_REQUEST` triggers the follow-up `APPS_REQUEST`, and `COUPON_SCRATCH_REQUEST` with a non-ok result resets `scratch_id` to -1. Those outcomes pin down that dispatch is unchanged. Where log capture is possible, it should also confirm that messages are emitted under the class log tag and that the message text contains the request name.